The trolley screen in MyTrolley_Dash opens many database cursors, through db_Helper.GetCursorData and similar calls, and never closes them. This happens when the trolley loads, when items are counted and priced, when the list is rebuilt for the add-to-trolley request, and every time a user taps add, plus or minus on a product row. Over a session the open cursors pile up. This wastes memory, can produce warnings about cursors being finalized without being closed, and may end in cursor-window or database failures. Each cursor should be released once its data has been read, and the screen should behave exactly as it does now.

Right now the trolley screen reads SQLite data through cursors and abandons them. In the block that computes the count and total, cr_product is used only for getCount() and cr_totprice only for a moveToFirst() and getInt(0). The outer cr that drives the product list is walked and then dropped. The cursor used to rebuild Global.AddtoTrolley is never released either. Inside the adapter, each add, plus and minus handler and the row-binding code query a cr to read the current count and then leave it open. The binding code runs for every row and the handlers run on every tap, so this is the likeliest path for cursors to build up.

The cause is plain: nothing calls close(). An Android SQLite cursor holds a CursorWindow until it is closed or garbage-collected. Relying on finalization gives "cursor finalized without prior close" warnings, and under load it can exhaust windows. My fix is to close each cursor right after its last read, in the same scope where it was obtained.

I considered try-with-resources or try/finally around every cursor. Those would also release the cursor when an exception is thrown. But most of these sites already sit inside a try/catch that logs or ignores the error, and restructuring every block would make a larger change in code that is already deeply nested. So I am placing a close() after each cursor's last use. The cost is that a cursor still leaks if an exception happens between the query and the close. That path already falls into the existing catch, and the normal path, which is what repeats on every tap, is fixed. In the count/total block I close cr_product before opening cr_totprice, so only one of the two is open at a time.

I have to put each close() after the last read and outside any loop that still uses the cursor. For the outer cr in the list-loading code and in the AddtoTrolley rebuild, that means after the iteration ends, not inside it. In the adapter handlers the close goes after the if-block that reads the count and updates tvTotalCount_Trolley and holder.product_tv_OrderCnt. It must also come before GetValues and the new MyRecyclerViewAdapter, which do not use that cursor. Probably GetCursorData never returns null, because the existing code already calls getCount() and moveToFirst() on the result without checking. That is worth confirming.

A test should load the trolley, change quantities up and down many times, and leave and reopen the screen. It should check that the totals and per-row counts match the old behavior, and that StrictMode with detectLeakedSqlLiteObjects reports no leaked cursors.